In AnimatedValueHandler, the lambda branch that starts an animation casts its incoming argument to a StateScope type. That argument is probably the effect scope handed in by Compose, so the cast can fail at runtime. The branch should accept the scope it is actually given, so animations start reliably.

In case 4 of AnimatedValueHandler, the argument obj is cast to StateScope, imported from v0. The surrounding comment says this branch starts an animation on the Animatable only when the value is not already at its target. Its shape, taking a scope object and doing setup work, probably matches a DisposableEffect body, whose receiver is androidx.compose.runtime.DisposableEffectScope. If so, the StateScope cast throws ClassCastException when the effect runs. I still need to confirm that against the call site. The fix is to cast to DisposableEffectScope and import it in place of v0.StateScope. Keeping StateScope and adapting around it would only hide a wrong type.

I'll keep the local name stateScope so nothing below the cast has to change. I need to check that nothing else still uses StateScope. I also need to check whether the branch must return an onDispose result, since DisposableEffect expects one. A test should run the effect with a real DisposableEffectScope. It should show no cast failure, and that nothing starts when the value is already at the target.